In LoadingDialog, the spinning loading icon is driven by an animation stored in a variable called `translation`, but the animation is a rotation, not a translation. The misleading name makes the setup harder to read and maintain, so it should be named for what it actually does.

The dialog builds a RotateAnimation from 0 to 360 degrees around the centre of the view (both pivots relative to self at 0.5). It sets RESTART repeat mode, infinite repeat count, a LinearInterpolator and a 1500 ms duration, then starts it on the `iv_loading` ImageView. All of this is correct. The only problem is that the local is named `translation`, which suggests a TranslateAnimation and contradicts the comment above it. I'll rename it to `rotateAnimation` and update each use.

I'm keeping this a plain rename rather than pulling the setup into a helper or moving it into an XML animation resource. Neither would fix anything that is wrong, and both would widen the change. Behaviour stays identical: same angles, pivots, repeat settings and duration. The variable is local, so nothing outside this block refers to it. No new test is needed beyond confirming the file still compiles and the icon still spins.